The clips video-player content class still uses internal wrapper types instead of the libraries the rest of the app is moving to. Its player field is a `PermissionCoroutine`. The composer is a `UiComposer`. Changed-flag handling goes through `Updater`. It also calls the older `ClipsScreens.videoPlayer` entry point. Sibling classes in the clips UI are being moved to the real AndroidX Compose runtime and Media3 ExoPlayer types, and this class has to match them. Its behaviour must stay the same: it forwards the stored player, resize mode, controls flag, view model, show-player callback and sheet launcher to the playback composable.

Today `ClipsScreenContentWithPlayer` holds a `PermissionCoroutine` as its player. In `invoke` it casts the first argument to `UiComposer` and checks only `onShowPlayer` for null. It then calls `ClipsScreens.videoPlayer` with the stored fields, the composer, and `Updater.updateChangedFlags(flags | 1)`. `PlayerEventListener` already receives the same player as an `ExoPlayer` and seeks it using `getCurrentMediaItemIndex` and `C.TIME_UNSET`, so the player object passed around the clips screen really is an ExoPlayer. Keeping `PermissionCoroutine` here would probably force a cast or leave a mismatched constructor wherever this lambda is built. The other content classes, `PlayerViewContent` and `ClipsScreenContent`, now cast to `androidx.compose.runtime.Composer` and use `RecomposeScopeImplKt.updateChangedFlags`, and they call the renamed `ClipsScreens` composables.

I will type the field and the constructor parameter as `ExoPlayer`. I will cast the composer to `Composer` and compute flags with `RecomposeScopeImplKt.updateChangedFlags`, still OR-ing bit 0 into the stored flags. The call target becomes `ClipsScreens.VideoPlayback`, which matches the `PlayerOverlay` naming used in `PlayerViewContent`. I could have kept a thin adapter around the old wrapper, but that would leave two player abstractions in the clips UI. Going straight to the library types is simpler. The argument order and the single null check stay exactly as they are. The player and sheet launcher are still not checked, so a null player reaches `VideoPlayback` unchanged, just as it does now.

`ClipsScreens` needs to expose `VideoPlayback` with the parameter list (ExoPlayer, int, boolean, ClipsViewModel, UnaryFunction, ClipsCoroutineLauncher, Composer, int), and I still need to confirm that. Every site that constructs this class also has to pass an `ExoPlayer`. A test should check that invoking with a Composer forwards every stored field unchanged and passes `flags | 1` through `updateChangedFlags`. It should also check that a null `onShowPlayer` throws before the composable is called.